A message's delivery status can end up wrong. When I send a message and the next hop acknowledges it quickly, the message sometimes shows as "relaying" or "carried" instead of delivered, because the ACK is handled before my own forwarding bookkeeping runs. Relay counters and notifications can also race with incoming radio events. I want radio callbacks handled in the order they arrive, and I want a returning ACK to always be the final word on a message's status, so what users see about delivery is trustworthy.

Right now `forward` filters the target node ids and calls `sendTo` inside the filter. So the packet is on the air before the pending entry is deleted, before `setStatus(RELAYING)` runs for my own user messages, and before `stats.relayed()` and the relay notification fire for SOS or MEDICAL packets I relay. `handToCarrier` has the same shape: it sends, deletes pending, and only then bumps `carrierHandoff` and marks the message CARRIED. The scope runs on plain `Dispatchers.IO`, so an ACK handler can run on another thread at the same time. It can set DELIVERED, and then this code overwrites it with RELAYING or CARRIED. The suspension points between the send and the status write leave that window open.

I'm fixing it in two places. First, I limit the scope to `Dispatchers.IO.limitedParallelism(1)` so only one coroutine in it runs at a time and callbacks are handled in arrival order. That alone is not enough, because a coroutine suspended on a db call still lets another one, like the ACK handler, run in between. So I also move every status and counter write before the send. In `forward` I resolve endpoints first into node-to-endpoint pairs with `mapNotNull`. If none resolve, it still stores the packet with the previous hop, as today. Then I build the names, write status, stats and notification, send to each link, and only then delete pending. Keeping the pending delete after the send means a packet is never dropped from pending without at least an attempt. A mutex is the other option, but it would only cover these two paths, while the dispatcher change also orders everything else in the scope.

Tests should check that an ACK handled right after the send leaves the status DELIVERED on both the relay path and the carrier path. They should also check that an empty link list still stores the packet, and that counters and notifications fire once per forward. I should confirm that nothing in the scope blocks for long, since everything now runs one at a time.